The engagement-formula tooltip on the Instagram engagement screen is built with calls to single-letter Balloon builder methods (e, v, b, i, u, r, a, x0, and so on). It also passes an unclear hg.f_2.FADE value and an unclear u0 lifecycle owner. Nobody can read or maintain this code, and it only works against one particular build of the Balloon library. The tooltip should be written against the library's public builder API and keep the same appearance and behaviour.

Today showEngagementFormula configures a Balloon.Builder with opaque one- and two-letter methods, builds it with a(), and shows it with x0(view). The arguments are my best clue to intent. 10 and 14 look like padding (e is called twice with both values), 0.8f a width ratio, and the light-gray color a background. 0.5f looks like arrow position, 8f a corner radius and 12 a top margin. After that come the typeface, the formula string, 16f text size, black text color, a light-gray arrow color, true for dismiss-on-outside-touch, a FADE animation and a 3000L auto-dismiss. The lifecycle owner is an unclear u0. I map each of these onto the named public builder setters: setPadding, setWidthRatio, setBackgroundColorResource, setArrowPosition, setCornerRadius, setMarginTop, setTextTypeface, setText, setTextSize, setTextColorResource, setArrowColorResource, setDismissWhenTouchOutside, setBalloonAnimation with BalloonAnimation.FADE, setAutoDismissDuration and setLifecycleOwner. Then I call build() and showAlignBottom(view).

I keep both padding calls in their current order so the effective padding stays 14. Cleaning that up would be a behaviour decision, not part of this mapping. For the lifecycle owner I pass the activity itself, which is probably what u0 meant. It also ties dismissal to the activity lifecycle, so a balloon doesn't leak after the screen closes. showAlignBottom is my reading of x0. If the tooltip ends up placed differently, that needs checking. I add the BalloonAnimation import. Other call sites that use the same obscured API probably need the same treatment. A manual check should confirm the text, colors, fade, bottom alignment and 3-second auto-dismiss.